The group-chat contact picker fragment calls several framework methods through short, unclear names: a one-letter toolbar method, one-letter string lookups, a one-letter setter on the limit-event LiveData, and back-press registration routed through an unrelated `MediaSessionCompat` helper with an unexplained trailing argument. Nobody can tell what these calls do without digging, and they tie the screen to internals that may not survive library updates. I want this screen to use the standard, documented AndroidX and Fragment calls, with identical behaviour, so it is readable and maintainable. The other chat-creation screens have the same problem and should get the same cleanup.

In `CreateGroupChatContactListFragment` the view setup calls `toolbar.n(R.menu.crypto_search_view)`. From the argument it is clearly inflating the search menu. The max-users label is set with `Y(R.string.crypto_group_chat_max_users, Integer.valueOf(10))`, which looks like a formatted string lookup. The limit snackbar text comes from `fragment.X(R.string.crypto_chat_limit_reached)`. When nine or more contacts are already selected, the click handler posts `LimitReached.INSTANCE` through `viewModel.limitEvents.k(...)`. The back-press callback is registered with `MediaSessionCompat.a(onBackPressedDispatcher, this, false, new BackPressedHandler(), 2)`. None of these names says what the call does, and a media-session class has no business registering back handlers.

Each one maps to a public call that does the same work: `inflateMenu` for the toolbar, `getString` with and without format args for the two strings, `setValue` for the LiveData emission, and `OnBackPressedDispatcherKt.addCallback` for the back handler. For `addCallback` I keep the same dispatcher, the owner `this`, `false` for enabled, and the same `BackPressedHandler`. I drop the trailing `2`, whose meaning is unclear. I am deliberately not restructuring anything around these calls. The `>= 9` check, the null guards and `throwUninitializedPropertyAccessException` calls, the snackbar's `.l()` and the observers all stay as they are, so the only difference is which names get called. Rewriting the limit logic or the snackbar helper at the same time would blur the change.

The one place to watch is `setValue`. It must run on the main thread, like any direct LiveData set. The click handler runs from a UI callback, so that should hold, but a plain `postValue` would change timing and I don't want that. For `addCallback` I need to check that the Kotlin extension's enabled parameter lines up with the `false` I pass. The sibling fragments (`AddParticipantsFragment`, `CreateChatSingleFragment`, `ContactDiscoveryFragmentContainer`) use the same opaque calls and get the matching replacements, so the flow stays consistent.

A test should pin down several things. The search menu is inflated on the toolbar. The max-users label shows the string formatted with 10. Tapping a contact with nine already selected emits `LimitReached` and shows the limit snackbar text. Below that count, selection still updates as before. The back callback is registered against the fragment as lifecycle owner and starts disabled.